RecordCommentEmptyModel, the empty-comments Epoxy model, is written against short names such as ah, at, av, y, t and a_2, and against methods like a, b, c, u and k. It is unclear what these mean. They do not match the Epoxy library's public API (GeneratedModel, EpoxyModel, EpoxyController, DataBindingEpoxyModel.DataBindingHolder, the OnModel listener interfaces), so the model is hard to read and hard to build against the library as published. The model should use the library's real type and method names and keep its behaviour exactly as it is. The sibling models in this package need the same treatment.

Right now the model extends DataBindingEpoxyModel but implements ah<a_2>. It stores its listeners as at, ax, az and ay, and it wraps click callbacks in bp. Its lifecycle hooks are all overloads of a and b, and it calls u() before every field write. Every id, layout, show and span call is an override of c, d, h, n, o or p that returns y. None of these names says what it does, and the library's own classes do not expose them. So each override only makes sense if the reader already knows which library method it stands for. That mismatch is the whole problem. The behaviour is fine, but the names stop the code from lining up with the documented API.

The fix is a straight rename onto the public names. The class will implement GeneratedModel<DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and the two visibility listener types, and the click wrapper becomes WrappedEpoxyModelClickListener. The hooks become handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged and addTo. u() becomes onMutation(), k() becomes getDefaultLayout(), and the binding setters become setDataBindingVariables. BindingVariables gives way to BR, and binding.a becomes setVariable. I am keeping the existing field names and setter suffixes (setBoundListener6, setVisibilityChangedListener5 and so on). Renaming those would ripple into CommentModelBuilder and its callers for no gain.

One pairing needs care. The field visibilityChangedListener has been the az type, and it is fired from the int-visibility callback. visibilityStateChangedListener has been ay and is fired from the percentage callback. Mapping the letters faithfully means visibilityChangedListener becomes OnModelVisibilityStateChangedListener and visibilityStateChangedListener becomes OnModelVisibilityChangedListener. That looks crossed, but it is what the current wiring does. The builder methods setVisibilityChangedListener and setVisibilityStateChangedListener take the same swapped types, and the other models in the package are being mapped the same way. Straightening the names out now would change which callback a caller's listener reaches.

Some current overrides have no counterpart once real names are used. Both a(x holder) and a(Object) exist only to cast to a_2 and forward to b. The public EpoxyModel unbind is probably generic over the holder already, so I am dropping both, but that needs a check against the library. The n, o and p overrides only forward to show(), hide() and reset(). Those become the model's own covariant overrides and call super.show(), super.hide() and super.reset(). The id, layout, show and spanSizeOverride overrides can return RecordCommentEmptyModel covariantly. The set*2 helpers must call super.id and the other supertype methods so they do not recurse back into the overrides. The EpoxyHolder import looks unused and can go. Several comments still speak of u(), b, bp and the av overload. They now lag the code, and I will refresh them separately.

Behaviour must not move. The order in addTo stays super.addTo, then addWithDebugValidation. The bound listener still fires before the during-bind validation. Unbind still calls super first and the listener second, while both visibility hooks still call the listener before super. A null OnModelClickListener still clears the field instead of wrapping null. The partial bind still rebinds commentClickListener only on a null/non-null flip. A layout without the variable still throws the IllegalStateException with its existing message. The sibling models need the same mapping so the package compiles against one API.

A test should pin the callback order for bind, unbind and both visibility paths. It should check that setCommentClickListener(null) leaves the field null, and that swapping one non-null listener for another neither rebinds nor breaks equality. It should check that the visibility-state listener receives the int value while the other receives the four percentage and offset arguments. It should check that the missing-variable case still throws.